In the homework grade detail screen, the code that makes the question content view's background transparent uses bare magic numbers: a raw 0 for the colour and a literal 15 for the API level check. Readers have to guess what they mean. Express both with the platform's named constants, keeping behaviour unchanged.

When the view is set up, `wqcontent` gets `setBackgroundColor(0)`. Then, if `Build.VERSION.SDK_INT > 15`, it gets a fresh `BitmapDrawable` as background with alpha 0. The comment already explains the intent: `setBackground` only exists from API 16, so older devices get only the transparent colour. The numbers themselves say none of this. A 0 colour happens to be fully transparent ARGB, but that isn't obvious at a glance. The 15 is really API level 15, Ice Cream Sandwich MR1.

I'll swap the 0 for `Color.TRANSPARENT`, which has the same value, and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` instead of 15. I'm keeping the strict greater-than so the gate still opens at API 16 and above. Changing it to `>= JELLY_BEAN` would read just as well, but keeping the operator makes the equivalence easy to check. If `Color` isn't already imported here, it needs adding. There's no runtime change to test; building and checking the transparent background on devices above and below API 16 is enough.